In the dashboard's preference handling, the local variable for the website watch list menu entry is named `eformObj63`. That name says nothing about what the entry is, which makes the block hard to read and maintain. The variable should get a descriptive name, and behaviour should not change.

When `iswebsiteAdded` is true, the block builds an `EFormList` for the website watch list. It uses the `MW_WebsiteWatchList` string for both title fields and the "ic_calender" icon. The enabled argument is the `KeyValue` of the record at `websiteIx` in the user preference record list. The block then appends the entry to `Constants.eListTemp` and checks whether `enabled` is non-blank. All of this hangs on a variable called `eformObj63`, a numbered name that is unclear and that readers have to decode from the string resource. I'm renaming it to `websiteWatchList` so the block explains itself.

This is a pure rename inside one `if` block, so the constructor arguments, the add to `eListTemp` and the blank check all stay as they are. The empty body of the blank check is out of scope here, and I'm leaving it alone. I need to confirm that no other local in the enclosing method is already called `websiteWatchList`, or the rename would shadow it or fail to compile. A test only needs to pin down that `eListTemp` still receives the same entry with the same enabled value.